The tap-to-cell mapping in TapHandler refers to the pointer scope through an unclear type, g1.y_2, and reads its size through an unclear field, y. That makes the code hard to read, and it is easy to misread what "y" means. The handler should use the real pointer-input scope type and its named size property, without changing how taps map to cells.

Today TapHandler casts its board argument to g1.y_2 and reads pointerScope.y twice. Both reads are a packed long. The upper 32 bits give the width and the lower 32 bits give the height. From that it computes the uniform scale, the smaller of width over level.width and height over the row count, and then the centering offsets offsetX and offsetY. That type and field are Compose's PointerInputScope and its size, so I am switching the import, the cast and both reads to PointerInputScope and size. The arithmetic stays untouched, so the documented example still holds: a 1000x1500 board with 10x10 cells gives scale 100 and offsetY 250. I am not tidying the double read into one variable. This is a naming fix, and keeping the logic byte-for-byte avoids any change in behaviour.

The caller that builds TapHandler in ContinuationLambda casts its param to the same type, so it has to switch to PointerInputScope at the same time, or the types will not line up. The g1.p_2.c read there becomes PointerInputChange.position. Other places that still use these types probably need the same treatment, which is worth a look. A test should check that the 1000x1500, 10x10 case still maps a tap to the expected cell.